The favourites folder repository's public methods all end in a stray "2": createFolder2, renameFolder2, deleteFolder2, getFavoriteList2, addToFavorite2, removeFromFavorite2 and verifyFavoriteList2. There are no unsuffixed counterparts, so the suffix means nothing and makes callers look as if they use a second or experimental variant. I want these methods to have their plain names, such as createFolder and addToFavorite, everywhere they are used, including the favourites tests. Behaviour must stay exactly the same. Only the names change, so the code reads cleanly and nobody goes looking for a "version 1".

Right now FavoritesFolderRepository has seven public methods whose names end in "2". Each one forwards to the favourite API: creating, renaming or deleting a folder, fetching a page of a folder's list, adding or removing a title, and checking whether a title is a favourite. Where the suffix came from is unclear, and the repository has no unsuffixed method of the same name that would clash. That means I can simply rename them in place. Adding unsuffixed aliases and deprecating the old names would keep both spellings around for no benefit. The method bodies stay exactly as they are, including the null folder id being sent as an empty string in addToFavorite.

The renames reach every caller. BrowseViewModel's favourite check, FavoritesActivity's page loader, FavoritesFolderActionListener, FavoriteController, FolderPrompts and FavoriteFolderPicker all need updating. FavoritesFolderActionListener also has a comment that names deleteFolder2, and that should follow the rename so it doesn't point at a method that no longer exists. On the test side, HomeFragmentTest calls verifyFavoriteList2, and FavoritesJobTest calls createFolder2 and addToFavorite2 in its folder, deletion and type-filter tests. Other callers may exist outside the places I know about, so I'll search the project for each suffixed name before I finish. The compiler will catch any I miss.

No new test is needed, since behaviour doesn't change. The existing tests should keep pinning down what they already check after the rename: a title added into a chosen folder shows in the favourites, deleting a folder keeps or drops its titles as chosen, and the type filter narrows a two-item list. They just call the plain names now.